The progress dialog sometimes crashes when the user returns to a screen from another one and that screen shows its dialog. Each dialog should appear in the fragment manager of the screen that created it, not in whichever screen made a dialog most recently.

Today ProgressDialogFragment keeps its FragmentManager in a static field. The one-argument constructor overwrites that field, so display() on every instance uses the manager passed to the most recent constructor call. Suppose screen A builds its dialog and screen B then builds one. When the user goes back to A and A calls display(), the dialog goes into B's manager. If B has been destroyed by then, that manager is dead and the call crashes. The fix is to make fm an instance field that the constructor assigns through this.fm, so each dialog remembers its own manager.

I could pass the manager into display() instead. That would change every caller, so I keep the constructor contract. One edge case still needs a look: the framework re-creates fragments through the no-argument constructor, and that path leaves fm null. Callers of display() on a restored instance probably need checking. A test should build two dialogs with different managers and confirm that the first one's display() uses its own manager.